Many list screens, among them the shopping cart, work out their page count by writing the page size of 10 directly into a ceiling division. The request's page size is written the same way in each screen, and nothing keeps the two in step. If the page size changes in one place, load-more quietly stops early or fetches empty pages. The page size should be defined once and used by every screen's page-count calculation.

Today, in the shopping cart response handler, totalPage is worked out as total % 10 == 0 ? total / 10 : total / 10 + 1. So 25 gives 3, 20 gives 2 and 0 gives 0. The comment above it already warns that this 10 has to match the pageSize "10" sent in the request. The same formula, with the same literal, appears in the unpatrol-people, exception-manage, team-draw, patrol-fields, tillage-service and work-team-detail screens. Work-team-detail uses it twice.

The cause is duplication. The divisor appears three times in each expression and once more in each request. I'll add a shared page-size constant in the constant package and use it in place of every divisor. I'm keeping the exact ternary shape rather than switching to a new ceiling helper, so the behaviour stays identical and the change only renames the number. The request side probably still passes a literal "10" for pageSize, and it should point to the same constant. I still need to check those call sites.

A test should pin down the results for totals of 0, 20 and 25.